DataBundle's equality check and its toString still call helpers by names that no longer match the shared utility classes they belong to. The class should use the current utility names so it builds with the rest of the project, and its behaviour should not change.

Today DataBundle.equals compares the key sets with ObjectsUtil.sameContents. For each key, it handles nulls by identity, compares Object[] values with Lists2.arraysEqual, and falls back to equals for everything else. toString builds "Data {" plus the joined entries and then closes with "}" through StringHelpers.appendAndFinish. Across the codebase these helpers are being brought under consistent names: ObjectsUtil gathers the equality helpers, Lists2 the array ones, and Strings gains a wrap method that appends a middle and an end to a builder and returns the result. DataBundle has to follow, or it stops compiling.

I rename the calls instead of inlining the logic. That keeps one shared implementation. I still need to confirm that ObjectsUtil.areEqual compares sets by content and not by identity, and that Lists2.deepEquals matches the old element-wise array comparison, including nested arrays and null elements. A test should pin down equals for bundles with identical array values and with null values, and the exact toString output.